The search fragments call the search field through opaque names (a listener type `l`, callbacks `a` and `b`, a method `B`). Nobody can tell what these do without digging. They should use the standard, readable `SearchView` API names, and search behaviour must stay exactly as it is today.

In this video search fragment the query listener is an anonymous `SearchView.l` with two methods. `a` ignores text changes and returns true. `b` trims the query and starts a search, so whitespace-only input counts as empty. When a non-empty `searchQuery` is kept, it is handed back through `searchView.B(searchQuery, true)`. The behaviour is fine, but the names hide what each piece does. A reader has to work out that `a` is the text-change callback, `b` is submit, and `B` sets the query with the submit flag. I want these to read as `OnQueryTextListener`, `onQueryTextChange`, `onQueryTextSubmit` and `setQuery`.

This is a pure rename, not a wrapper or a helper class, because the bodies are already correct. Adding indirection would only add more to read. The `true` submit flag and the `TextUtils.isEmpty` guard stay as they are, so a restored query is still re-submitted.

The same pattern appears in the other search fragments and in the click listener that restores the query, so they need the same treatment. Every listener needs both methods renamed, because a missed `@Override` would stop the build. Checks should confirm three things:
- the project compiles;
- a submitted whitespace-only query still triggers no search;
- a kept non-empty query is still put back and submitted.